The helper that checks whether input is null or blank is named `isValidInput`, which says the opposite of what it returns. Callers read as if valid input gets rejected, and that invites mistakes. Give it a name that matches its behavior. Do not change any behavior.

Right now `isValidInput` returns true when the string is null or trims to empty. `aesEncrypt`, `aesDecrypt` and `processSensitiveField` all return null early when it is true. So the logic works, but a line like "if (isValidInput(input)) return null;" looks as though valid data gets thrown away. The next person to touch it could "fix" it by negating the call and break all three paths. The cause is the name, not the logic. So I am renaming it to `isNullOrBlank` and leaving the body exactly as it is. The other option would be to keep the positive-sounding name, invert the body, and negate every call site. That touches more lines and risks a missed negation.

The method is private and static, so only its callers in this class need updating, and I am changing all three. Behavior stays the same: null, an empty string, and strings of only spaces still give a null result. A quick test should pin that down for each public method, along with a non-blank value that still gets processed.